The make-history picture fragment and its video subclass no longer compile against the current presenter and view-cache contracts. The picture fragment still calls the old wallpaper-view binding on the home presenter. The video fragment cannot override the cache members it redeclares. Both screens need to build and bind correctly again.

MakeHistoryPictureFragment wires itself to HomePresenter in initData through setWallpaperView. The presenter API is being renamed across the project, and that entry point is now bindWallpaperView, so the call has to follow. The fragment also declares a plain viewCache map and overrides findViewCached, which reads from it. MakeHistoryVideoFragment extends this class and redeclares its own private viewCache, clearViewCache and findViewCached. That private redeclaration clashes with the parent's public members and won't compile.

The parent's map is a plain val that is not yet open to extension, so the cleanest fix is to mark viewCache open and let the subclass override it, rather than renaming the child's copy. A renamed copy would leave two caches where findViewCached reads one and the destroy path clears the other. Overriding keeps a single map that both methods share. I still need to confirm that clearViewCache in the parent or its base is overridable. A test should open the video history screen, leave it, and come back, checking that the view lookups resolve to the new layout and not stale views.